The activity that hosts the Unity player, and the local notification helper, still contain bare magic values. These include the raw number 0 as the SharedPreferences mode, hard-coded API levels like 19 and 26 in version checks, and literal strings for intent actions and extras such as "android.intent.action.VIEW". A comment has to explain what the 0 means. Readers have to remember which Android release each number stands for. A typo in an action string would compile without complaint. We want these replaced by the framework's named equivalents. Behavior must stay exactly the same, and the code should become self-explanatory.

Right now CoolActivity opens its preferences with getSharedPreferences(preferenceFileKey, 0), and a comment says that mode 0 is MODE_PRIVATE. setNoDecorView branches on Build.VERSION.SDK_INT < 19 and >= 19. The splash setup picks getRealSize when SDK_INT >= 19 and falls back to getSize otherwise. The rate-us launcher builds an Intent from the string "android.intent.action.VIEW". SendMail uses the strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". LocalNotificationFacade.init only creates the notification channel when SDK_INT >= 26. None of this is wrong at runtime. It is simply opaque.

The fix is a mechanical swap to the framework constants. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings now written out. Every comparison keeps its operator, so < stays < and >= stays >=, and the branches select the same code on every device. Once the preference mode is named, the comment no longer needs to explain it. I'll shorten the comment to say only that the two flags survive restarts and are exposed through IsPayUser and IsRateUs.

I could go further. The else-if in setNoDecorView re-tests the exact complement of the first condition and could be a plain else. The ObsoleteSdkInt suppression suggests the minimum SDK may make one branch dead. The Chinese comment about 4.4/4.3 stays as it is. I am deliberately not touching any of that. The aim is a pure readability change with zero behavioral risk, so control flow stays put and only the literals change. The same reasoning applies to the "Sending mail..." chooser title and the market URI prefix. Neither has a framework constant, so both remain literals.

Edge cases are minimal because each constant is a compile-time value equal to the literal it replaces. I should confirm the needed imports exist. CoolActivity already uses Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so Context and Intent are probably already imported. Build is already referenced in both files. I should also check that the SDK the project compiles against defines VERSION_CODES.O. It probably does, since NotificationChannel is already used there. If the intent and version literals are repeated in other files, they should probably get the same treatment, but that needs a look.

Existing tests should pass unchanged, and that is the real check. Beyond that, anything worth pinning down is behavioral. The isRateUs and isPayUser flags written before the change must still be read back from the same private preference file. IsRateUs must still flip only after a successful market launch. SendMail's intent must carry the subject and text extras that mail clients expect.